The app's package is now com.valvidor.tangguoyun, so its generated resource class no longer lives under com.im. The title-bar right_text references still point at com.im.R. This probably stops those screens from compiling. They need to resolve the header's right button against the app's actual resource class again.

Right now MyComplicationActivity looks up the header's right button with findViewById(com.im.R.id.right_text). Its click switch also matches on case com.im.R.id.right_text. The other ids in the file, left_image, top_title and content_list, go through the plain R import. Only this one id is fully qualified. Once the package changes, com.im.R probably no longer exists, so both references break. The fix is to qualify them with com.valvidor.tangguoyun.R. I keep the explicit qualification rather than switching to the unqualified R. Why it was written that way is unclear, and keeping it leaves the resolution unambiguous.

The findViewById call and the switch case have to change together. If only one changed, the click handler would stop matching the button. Here the right_text branch saves the chosen complications in click order, for example "3|0". The same pattern repeats across many activities and fragments, including MyCaseActivity, TelConsultActivity, ChatActivity and DoctorFragment. All of them need the same edit, and I should search for any remaining com.im.R uses. The check is that the project builds. Tapping the right button on this screen should still save the selection.